ConsumeStringEffect imports its coroutine types from packages that do not match the real Kotlin and kotlinx.coroutines APIs: SuspendLambda, Continuation, CoroutineScope, and a StateFlowStore wrapper. It should use the standard library types so it compiles against the shared runtime and stays consistent with the other one-shot effects.

Right now ConsumeStringEffect imports SuspendLambda from lambdas, Continuation from continuations, CoroutineScope from coroutines, and types the local it reads from vm.uiState as StateFlowStore. Those packages do not match the kotlin.coroutines and kotlinx.coroutines types the rest of the codebase is moving to. The effect's logic is fine as it is: it reads webBridgeUrl from the snapshot state, forwards a non-null value to onEvent, then clears it in the ui state. The only problem is the types it depends on. The sibling ConsumeLongEffect and the filing, team and support coroutines get the same treatment, so this file should match them.

I am only swapping the four imports and the declared type of the uiState local to MutableStateFlow. The control flow stays as it is. This assumes vm.uiState is now declared as MutableStateFlow, which I still need to confirm in the view model. I also need to check that the clearing loop below the local calls compareAndSet rather than some wrapper-specific method; the support and detail handlers needed exactly that rename. A test should cover two things: a non-null URL reaches onEvent once and webBridgeUrl ends up null while the other fields keep their values, and a null URL leaves the state untouched.